CartType is declared Serializable, but its nested classes CartAddType, CartItemType, CartProductInfoType, CartAttrInfoType and CartDeductionType are not. So a cart object holding any of them fails when Java serialization is used, for example to pass it in an Intent or Bundle or to persist it. Cart objects, including their nested data, need to serialize cleanly.

CartType implements Serializable, yet its static nested types are plain classes. Serializing a CartType instance whose fields reference one of these nested types would probably throw NotSerializableException at runtime. The same happens with a CartItemType serialized on its own. Marking the outer class alone does nothing for the classes it contains. The fix is to have each nested class implement Serializable. The fields look like primitives and Strings, which serialize without help, but the fields further down each class still need a look to confirm. I am not switching to Parcelable because the outer class already commits to Serializable, and matching it keeps the change small and consistent.

I am not adding serialVersionUID here. Whether the outer class declares one still needs checking, so I stay consistent with it. Any other model classes these types reference would need the same marker. A test should build a CartType with populated nested objects, write it through ObjectOutputStream, read it back, and check the fields survive.